When the NC checker reads an undefined macro variable such as #100, it crashes with an exception instead of reporting the usual undefined-variable error (63) on that line. Also, G44 length compensation with a zero offset yields a negative zero Z value. Both should behave cleanly.

In the `#` branch of the expression reader, the conditional picks between `var[k]`, which can hold null, and `hv`, `dv` and `g5` entries. Those are probably primitive doubles. Mixing a Double branch with a double branch makes Java unbox, so an unset `var[k]` throws a NullPointerException before the `v == null` check can raise NcErr(63). I will cast the hv/dv/g5 branch to Double so the whole conditional stays boxed and null reaches the check. Making the arrays boxed would work too, but it would touch every use. I still need to look at whether anything else mixes `var` with primitives in the same way.

For the length offset, `-hv[hNum]` turns a zero H value under G44 into -0.0. That can then appear as "-0.0" in list models or text. Writing it as `0 - hv[hNum]` gives +0.0 and is otherwise identical. Tests should check that an undefined #var gives error 63 on the right line, and that G44 with H00 or a zero offset leaves Z at plain zero.